In the category product list, the original-price text gets its strike-through by overwriting every paint flag the TextView had. Any other flags on that text, such as anti-aliasing, are wiped, so the crossed-out price can render differently from the rest of the list. The strike-through should be added without dropping the existing flags.

When NewCategoryAdapter binds a row, it fetches the linear_zongjia TextView that shows the original price and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That call replaces the whole flag set with the strike-through bit alone. Whatever flags the paint already carried are cleared, possibly anti-aliasing among them, so the crossed-out price can look rougher than the surrounding text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could set the flag once when the holder is created, but the comment notes that the flag is applied on every bind because holders are recycled. Keeping it in the bind path is simplest. OR-ing an already-set bit is harmless, so repeated binds don't pile anything up.

A test should check that after binding, the paint still has its prior flags, anti-aliasing included, and also has the strike-through bit. It should give the same result after the holder is rebound.